The main screen's pending-operation check and SMS-invite flow do not fit the nullability and collection types now expected around them. Pending operations for the main activity may be null and must not crash the check. Contact and card lists should be accepted as read-only lists rather than demanding mutable ones.

Today verifyPendingOperations calls forEach straight on the result of PendingOperationUtils.getPendingOperations for the MAIN_ACTIVITY target. It assumes a non-null collection. If that lookup can now return null, the check either fails to compile or throws when nothing is stored. A null-safe call makes a null result behave like an empty one, so nothing is shown. I would rather do that than force a default at the source, because the other callers probably rely on that return type too and I have not checked them. The contract's showPopupSMSBillSplit now takes a nullable List<Contact>, so passing the operation's data straight through still fits. The view implementations need checking so that they handle null.

inviteBySMS only hands contacts to router.goToSMSInvite and never changes them, so a read-only List<Contact> is the more honest type. The contract declaration and the router probably need the same widening. The same cleanup applies to updatedCards in the card pager views. A test should pin down that a null pending-operations result shows no popup and does not crash, and that a PopUpSMSPendingOperation still triggers the popup.